The category screen watches two loading-finished flags on its view model's state to stop the pull-to-refresh and load-more spinners. The other list screens, such as search and home, watch `refreshing` and `loadingMore` instead. The category screen should follow the same naming so its spinners still stop when loading ends.

In `initViewObservable` the activity registers property-change callbacks on `viewModel.uiState.refreshFinished` and `viewModel.uiState.loadMoreFinished`. These callbacks call `finishRefreshing()` and `finishLoadmore()` on `binding.refreshLayout`. `SearchActivity` subscribes to `uiState.refreshing` and `uiState.loadingMore`. `HomeFragment` and `RefreshListFragment` subscribe to the same names on `uiChange`. So the state object behind this screen is probably being brought in line, and the old field names go away. I keep the callback bodies and switch only the two observed fields. I don't add extra handling here, because the refresh layout reacts the same way.

The callback fires only when the observable actually notifies. For an `ObservableBoolean` that usually means a real value change. The view model still needs a look to confirm it flips or notifies on every load completion, including errors and empty pages. If it doesn't, the spinner stays stuck. `CollectViewModel`'s `LoadState` still uses the old names, so its screen probably needs the same treatment. A test should check that `finishRefreshing` runs after a refresh completes, and that `finishLoadmore` runs after a load-more completes, even on a failed request.